When the server can't be reached, the news and patch screens can retry forever. A retry budget is shared between the two lists and never reset, so once failures go past the fifth, later failures no longer give up. The app should stop retrying and show its "can't connect" message instead. The screen's database should also be closed when its view is torn down, so it isn't left open.

Both `onPostExecute` handlers, the patch one and the `FindNews` one, react to a failed fetch the same way. While a network is up they increment `counter` and retry, and they show the Toast only when `counter==5`. The counter is shared by both tasks and never reset. If failures from both paths add up, or the fragment is rebuilt after the budget is spent, the counter goes past 5. After that the equality never holds again, so each failure starts another `FindPatchTask` or `refreshAdapter` retry without end. The smallest fix is to compare with `>=5` in both places. I could reset the counter per task or on success instead, but that would change the shared-budget behaviour the comment describes. With `>=5`, any failure after the budget is spent gives up straight away and shows the Toast each time. I'll reword the comment to say so.

Separately, the fragment never closes `db`. I'll override `onDestroyView` to call `db.close()` after `super`. I still need to check where `db` is opened, probably in `onCreateView`, so that a rebuilt view gets a fresh handle rather than a closed one. A test should push failures past five and check that no new task starts, and that `db` is closed once the view is destroyed.